The challenge progress card still relies on a dimension helper and a progress-update method on the progress view that are being dropped in a wider refactor. Once those go, the card no longer compiles. It should move to the shared app-level dp conversion and the progress view's current API. Its elevation highlighting and progress display must behave as they do today.

Right now CardProgressChallenge converts its elevation with DimensionUtils.dipToPixels. It uses 5f when highlighted and 0f when not, passing binding.root.context. It also pushes progress into binding.progressChallenge through updateProgress(consumed, goal, true), and again after the minutes branch through updateProgress(currentProgress, goal, true). Other files are changing alongside this one. As part of that, the dp helper probably now lives in util.AppUtils, and the progress view probably exposes setProgressOf with the same three-argument shape. So this card just needs to follow those moves rather than wrap or re-add the old names.

I am keeping the arguments exactly as they are: the same dp values, context and boolean flag. That keeps behaviour identical, assuming AppUtils.dipToPixels returns the same pixel value. I still need to check that setProgressOf treats its third parameter the way updateProgress did, and that no other caller in the project still uses the old names. I also need to check that the display.DimensionUtils import can go with nothing else in the file using it. A test should confirm that the elevation equals 5dp in pixels when highlighted and 0 when not, and that the progress view receives consumed/goal in both code paths.